Two problems in PT180Socket. First, messages sent while the connection is still being set up fail with -3, because the sender sees a socket object that is not yet connected. Second, a packet header that declares a data length larger than the whole buffer leaves the parser stuck forever, waiting for bytes that can never arrive. Sending should wait for a live connection, and such impossible packets should be discarded.

In initSocket, mSocket is assigned a fresh Socket before connect is called. Any thread in sendMsg that checks mSocket can therefore see a non-null but unconnected socket and return -3. I will connect through a local variable and publish it to mSocket only after connect returns, so sendMsg keeps waiting until then. One subtlety: if connect throws, the exception is only printed and the socket is still assigned. So the null check after it stays effectively a no-op, just as before. I'm not changing that here. Whether mSocket needs volatile or some other visibility guarantee for the waiting thread still needs a look.

In the parser, the oversized check (data_len > buf_size) comes after the early return for available_bytes < packet_len. A huge data_len always takes that early return, so clear() is never reached and the buffer stays stuck. I will move the oversized check ahead of the availability check. A test should feed a header with data_len above buf_size and assert that the buffer is cleared. It should also confirm that a normal partial packet still returns null without clearing.